The practice-history "load more" labels still get their text through the old resolver chain: ResourceStrings.resolve wrapping StringResources2.getLoadMore(ResourceReceiver.Strings). The rest of the UI is moving to Compose Multiplatform's generated string resources. These labels should read "load more" the same way so they stay consistent and off the old resources.

PractiseHistorySingletons holds two shared composable lambdas. One is textButtonLabelLambda, a RowScope content for text buttons. The other is textLabelLambda, which takes no receiver. Both render the same "load more" string. Each does it through ResourceStrings.resolve over StringResources2.getLoadMore(ResourceReceiver.Strings). That chain belongs to the older resource layer, which the neighbouring sheet, dialog and bar-button code is also leaving. I'll call stringResource(Res.string.loadMore) in both lambdas. I'll import Res and the generated loadMore accessor from app.resources3, and stringResource from org.jetbrains.compose.resources.

I could keep a StringResources2 accessor, the way some call sites still do. But loadMore has a direct generated key, so the plain Res.string path is simpler. The lambdas stay object-level singletons, so callers still pass one stable reference. A check should confirm that both lambdas show the same "load more" text as before. It should also confirm that a loadMore entry exists in the generated resources. Otherwise the build probably fails on the missing accessor.